The view binding classes find their child views through a helper, `unnamed.Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę`, whose name gives no hint of what it does. ActivityToastErrorBinding and its sibling bindings should use the standard AndroidX lookup instead. That makes them readable and keeps them in line with normal view binding code.

ActivityToastErrorBinding.bind looks up tv_notify_content through `Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id)`. If the result is null it breaks out of the `missingId` block. ActivityToastBinding, TopDataDialogBinding, the toast bindings, SystemFilePreviewItemBinding and ActivitySettingBinding all use the same pattern. From the call sites the helper is used exactly like `ViewBindings.findChildViewById`, which returns a typed child or null. I'm switching every binding to the AndroidX call and dropping the import. Doing only some of them would leave two lookup paths in the codebase.

The control flow stays the same: the `id` assignment, the null check and the `missingId` break all remain. Only the lookup call and the imports change. Before I treat the swap as a pure rename, I still need to check the helper's body to confirm it really is a plain find by id, and to see whether anything else still references it. A test should inflate each layout and bind it successfully. It should also confirm that a root missing tv_notify_content still throws with that id's name.